Analytics and string-building code in this activity, and in several other screens, relies on odd helper calls whose meaning is not obvious. Examples are z2_2.d(...) to make a Bundle and a b_2.a(...) helper to join strings. These helpers sit in androidx library packages, and it is unclear what they do or that they are meant for app code. The same calls also appear in the notification, search and library screens. Readers should be able to see at a glance what each event bundle holds and how the share message is put together. The events and text produced must not change.

Today this activity builds its Firebase analytics bundles through z2_2.d("source", ...), which is imported from androidx.fragment.app. That happens in the add-to-favorites success path, at the top of onClick, and after the share chooser. The name tells a reader nothing. From the way callers go on to call putString on the result, it probably returns a new Bundle that already holds that one string pair, but nobody should have to guess. The share path joins the message and the URL with androidx.concurrent.futures.b_2.a(message, "\n", url), which looks like plain concatenation. Leaning on unclear helpers inside library packages is fragile, and it makes the event parameters hard to review.

I will write each of these out directly. For the bundles I create a new Bundle and call putString with the same key and value, so "source" stays "notification_view" or "new_reserve_details". The later putString for contentId stays as it is. The concatenation becomes message + "\n" + url, still guarded by the TextUtils.isEmpty check. One alternative is to add a small local helper for the bundles, but two lines of plain API at each site are clearer and introduce nothing new. Once z2_2 has no uses in this file, its import goes.

The same pattern exists elsewhere, so I will fix those files together: NotificationFragment, DeauthorizationDialog, NotificationReceiver, ItemDetailsFragment, MenuitemHandlerSearch and SearchLibraryActivity for the bundle helper. RecursiveLoader needs the same for the concatenation helper, and RatingTypeBundleReader for an exception message. Other callers probably exist and still need a search. A test should confirm that each logged event carries the same keys and values as before, and that the share text is the message, a newline, then the URL only when the URL is non-empty.